After a treasure order is confirmed and the app moves to payment, the screen closed behind it is the generic order-confirm destination, not the treasure one. The treasure confirm screen should close properly, so that back from payment does not return to a stale confirm page.

Right now TreasureOrderConfirmViewModel calls navigateAndCloseCurrent with OrderRoutes.Pay and passes OrderRoutes.Confirm(false) as the route to close. The treasure confirm flow is being moved to its own TreasureRoutes. The order list view model already reads TreasureRoutes.OrderList, and the new detail view model reads TreasureRoutes.Detail. So the screen this view model sits on is probably registered as TreasureRoutes.Confirm. In that case, popping OrderRoutes.Confirm closes nothing, or closes the wrong entry.

The fix is to pass TreasureRoutes.Confirm as the route to close. That needs the TreasureRoutes import. I keep OrderRoutes.Pay because payment is still shared. The fallbacks stay as they are: an empty ocnum and a 0f amount. I still need to check that TreasureRoutes.Confirm is an argument-less object that matches the graph registration. A navigation test should check that after confirming, the back stack holds Pay and no confirm entry.